The radar chart in RadarView puts risk values on the wrong axes when the model has an entry with an empty risk value. That entry still gets its label, but no value is stored for it. Every value after it then moves one axis earlier, and the chart ends up with fewer values than labels, which misstates the company's risk profile. Each label should keep its own value, and a missing value should show as zero.

In start(), labels and linkedList are cleared and rebuilt from the model. Each entry adds a label. A value is added only when getRiskValue() is non-empty, and it is parsed with Double.parseDouble. So an empty value leaves linkedList shorter than labels, and the values after it fall onto earlier axes. The fix is to add 0.0 whenever the value is empty. The two lists then stay the same length and index-aligned. I am keeping 0.0 out of the running index sum, although adding zero would not change it anyway. I prefer this to skipping the label, because dropping an axis would change the chart's shape and hide that the category exists. Non-numeric, non-empty text still throws on parse, and I will keep saying so in the comment.

The placeholder setup has the same fragility. It adds six hard-coded zeros alongside the six fallback labels, so the two lists only agree by coincidence. I will generate one zero per entry in labels, and the pairing then holds even if the label list changes. I also need to update the comments in both places. A test should build a model with an empty risk value in the middle and assert that linkedList has the same size as labels, with 0.0 at that index and the later values at their own indices.